On the product detail screen, the pickup time picker behaves wrongly. Its adapter is tied to the delivery time list's RecyclerView, so picking or scrolling pickup times can act on the delivery list instead. Each picker should respond only to its own list, so users can set delivery and pickup times independently.

In FO_Product_Detail there are two places where a delivery adapter and a pickup adapter are built in pairs. In both, the pickup adapter (pickerAdapter2 with time_pickup, and pickerAdapterPickup with times_pickup) receives rv_time as its RecyclerView. That is the delivery list. The delivery adapter also uses rv_time, so both adapters point at the same view. Whatever PickerAdapter does with that reference, such as scrolling to a tapped item, probably ends up moving the delivery list when the user taps a pickup time. The pickup list exists as rv_time_pickup, and the snap helper setup nearby handles the two lists separately. The fix is to pass rv_time_pickup to the pickup adapter in both places. I am not changing PickerAdapter's constructor, because the bug is only in the wrong argument being passed.

The same copy-paste mistake appears in FO_Product_wPage, where the pickup adapters get rv and rv_delivery_time instead of rvp and rv_pickup_time. Those should be fixed at the same time. To test this, tap an item in the pickup list on each screen and check that only the pickup list scrolls and selects it, while the delivery list stays where it was. Then do the reverse.